The share-directory member presenter no longer builds. It still refers to the old WeChat info config class and to old dialog method names: setup, createLoading and create. The shared config and dialog helpers it depends on have been renamed. The screen must compile again against the current helpers and keep its current behaviour. That covers choosing between a mini-program invite and a plain URL message, the remove-member confirmation with its checkbox, the loading spinner, and the enable-sharing prompt. Nothing the user sees should change.

The presenter reads the server's WECHAT_INFO value and wraps it in a WechatInfoConfig. It checks isMiniProgram to decide whether to send a mini-program invite or a plain URL message. In the URL case it switches on mode to pick the text. Separately it builds three dialogs. The remove-member confirmation is configured through deleteDialog.setup, with title, info, ok, cancel and checkbox strings plus an OnCheckedChangeListener. The loading dialog comes from CommonDialog2.createLoading and is stored in mLoadingDialog. The enable-sharing prompt comes from commonDialog.create and is stored in mEnableShareDialog. These names have probably been replaced in the shared config and dialog code. The call sites here are stale, so the file stops compiling.

I am updating this file to the current names: WechatConfig for the config wrapper, showCheckBoxDialog for the checkbox confirmation, createLoadingDialog for the spinner, and buildTwoButtonDialog for the two-button prompt. The alternative is to add aliases or deprecated wrappers under the old names in the helper classes. That keeps two names for the same behaviour alive, and other call sites are being moved to new names too, so I would rather not. I keep every argument list exactly as it is. I also keep the local variable name wechatInfoConfig, so the change stays a pure rename at this call site.

Several things still need a check before I trust that. WechatConfig must take the raw config string in its constructor and still expose an isMiniProgram field; otherwise the invite branch changes silently. showCheckBoxDialog must accept the same parameter order of activity, five string resources and a listener. It must also behave as setup did, and the new name hints that it shows the dialog. I need to confirm that nothing later in the method also shows deleteDialog, or the dialog could be shown twice. createLoadingDialog must return a type still assignable to mLoadingDialog, since show() is called on it right away. buildTwoButtonDialog must accept the string overload used here and return something assignable to mEnableShareDialog. The -1 arguments to the loading dialog must mean the same thing as before.

Checking is mostly a matter of building, since the logic is unchanged. If I add a test, it should confirm that an enabled mini-program config still leads to the generic invite. A disabled one should still fall through to the mode switch. The delete confirmation should still show the checkbox text and report toggles. The loading and enable-sharing dialogs should still appear with the same strings.